The banner view measures its ad view with raw pixel widths and heights instead of proper measure specs. The result is that loaded banners can come out with the wrong size. Also, after the old ad view is torn down, a stale reference to it stays behind. Banners should lay out at exactly the intended size, and a torn-down ad view should not linger.

Right now RNYMABannerView calls adView.measure(width, height) with plain pixel ints. Android reads those arguments as MeasureSpecs. A raw pixel count has the mode bits at zero, so it decodes as UNSPECIFIED and the size is only a hint. The ad view can then report any measured size, and the size pushed to the UI manager on the native modules queue may not match the width and height it is laid out at. I'll build both specs with MeasureSpec.makeMeasureSpec in EXACTLY mode, because the banner is laid out at exactly 0,0,width,height anyway. The native banner view gets the same treatment, but its height is a large bound using AT_MOST, so the content can set the height there.

In the teardown path we remove the view, clear its listener and destroy it, but the field still holds it. I'll set adView to null so later loadAd or layout calls can't touch a destroyed view. Any code that reads adView probably needs a look to confirm it null-checks. A test should check that the measured size equals the requested width and height, and that adView is null after teardown.